In the search results list, tasks shown as finished get a strike-through on their name, but the name text also loses its other rendering qualities, such as anti-aliasing, and can look jagged or wrong. The finished-task name should keep its normal text rendering and simply gain the strike-through, so completed items look clean and consistent with the rest of the list.

In SearchListAdapter, both completed-task branches grey out the icons, set the name colour to qianhui, and then call task_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just one bit. Any flags the TextView already carried, such as anti-alias, are wiped and only strike-through is left. That explains the degraded text. Changing the Paint object directly also bypasses the TextView, so it may not re-measure or redraw.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. That preserves existing flags and lets the view handle the invalidate. I'll apply the same edit to both identical branches.

Holders are recycled, so a row that once got the strike-through keeps it unless the else branches clear it. I need to check whether they mask the flag out and fix that if not. A test should confirm that after binding a finished task the name's paint flags still include anti-alias and now include strike-through. It should also confirm that rebinding the same holder to an unfinished task shows no strike-through.